The player-selection screen marks the "add player" placeholder in the player grid with a bare integer type. The user-info screen does the same, and that screen also uses a second bare value for a real player. No one can tell what these numbers mean without opening the grid adapter. The magic numbers should give way to named meanings owned by the grid adapter, so every screen reads clearly and stays in step.

In ZenrizaPwrdSelectePlayerView, two response handlers load playerList from the server. When the list holds 0, 1 or 2 players, each handler appends a fresh PlayerBean with setType(1) so the grid shows an add slot. With exactly 3 players it adds nothing, and the branch for more than 3 holds its own handling. The literal 1 probably matches a view-type check inside PlayerGridAdapter, but nothing here says so. ZenriZaPwrdUserInfoActivity has the same pattern and also uses setType(0) for an existing player. If the adapter's numbering ever changes, every one of these scattered literals quietly goes wrong.

I am giving the adapter named constants, PLAYER_ADD and PLAYER_NONE, because the adapter is what reads the type. That is better than a constant on PlayerBean or a helper local to each activity. In this file I only swap setType(1) for PlayerGridAdapter.PLAYER_ADD in all six places, and the branching stays exactly as it is. I am tempted to merge the three identical size branches, but that would alter structure in what should be a pure rename, so I leave it. PLAYER_ADD must equal 1 and PLAYER_NONE must equal 0 so that nothing changes in behaviour. A test should pin both values and check that lists of 0 to 2 players gain one trailing add item while a list of 3 gains none.